When a query's select list has a star column that expands to no names, such as "select x.*, a from t" where x matches nothing, the ddlparse metadata endpoint emits an empty entry. The result carries a stray leading or doubled comma instead of {"items":["a"]}. That output is not valid JSON for clients. Star columns that yield nothing should simply be left out of the items list.

Right now the select-column loop in SDWObjectDDL adds the separating comma before it knows what the column will produce. For a "*" column it then appends whatever getColumnNames returns. If there is no matching table for the prefix, or the table has no known columns, it appends nothing at all. So "x.*, a" becomes ",\"a\"", and that is malformed. The multi-table getColumnNames overload has the same flaw. It joins each table's result with "," even when a table's result is empty, which can leave a leading, trailing or doubled comma.

I'll build each column's text into a local string first. The comma and the first flag are applied only when that string is non-empty, so the separator logic stays in one place and empty expansions disappear. Trimming commas afterwards would be the other option, but it is fragile. In the table loop I'll compute the names once per table and skip empty results. That still calls getColumnNames only once per table with usedNames, which it probably updates. A test should pin down that "select x.*, a from t" gives exactly {"items":["a"]}. It would also be worth checking a query where a star sits last or expands to nothing across several tables.